The settings screen's threshold dialog has no working OK button. Its dialog buttons exist only as separate composables, and the shared lambda classes that the other screens use do not yet handle the settings dialogs. The OK button should behave like the other dialog buttons. When pressed, it should pass the four current slider values to the dialog's save callback, using the same text-button styling and "ok" label as elsewhere. This matters because without it the user cannot confirm threshold changes. The existing log-row behaviour must stay as it is.

Today ThrottleComposableLambda serves one purpose. It holds the arguments and changed flags of a LogItemRow call and re-invokes LogItemRow on restart. The settings dialogs are moving onto the shared lambda classes. DismissLambda already gains kinds for the threshold cancel, language close, update and download-cancel buttons, and ContentLambda gains a radio list and settings content. The threshold dialog's OK button needs a home too, and it fits this class's Object[] args shape.

I add a five-argument constructor taking onSave and the four slider states, and I mark that mode with changed set to -1. The LogItemRow constructor passes through real changed flags, so -1 is probably never a value it receives, but I should confirm that. A separate class or a kind field would be cleaner. Reusing the sentinel, though, keeps the existing constructor and the restart path untouched. In the OK mode I follow DismissLambda's pattern: skip with p.K() when the flags show nothing changed and the composer can skip. Otherwise I call n0.u2_2.f, the text button, with a SizeReporter. The SizeReporter wraps onSave, adapted from IntQuadCallback to a8.g_2, along with the four ParcelableSnapshotMutableFloatState values. The label is ContentSlot04.

The slider states must be passed as state objects, not read values. That way the click reads the current values, not the ones captured at composition. The settings composables that build this lambda still need updating. A test should pin two things: pressing OK invokes onSave once with the four current slider values, and the log row still renders through the original path.